On a short, wide picture in the edge gradient editor, touching the picture does not work properly after moving the width slider, especially when the slider moves before the picture is first drawn. An example is 400 × 60, which fits the screen at 320 × 48 and is lower than the 100 px magnifier. The slider should take effect, and the magnifier should appear, trimmed to the picture's height.

The magnifier assumes it can cut a 100 px square around the touch point. When the fitted picture is only 48 px tall, that square no longer fits inside the bitmap. The cut probably fails, throwing from the bitmap crop or leaving coverImage hidden. I also suspect that moving seekBar before the drawing has been laid out reads sizes that are still zero, so the order matters. I need to look at how EdgeGradient computes the magnifier region and what the slider listener touches before the first draw. Handling this with a special case for "short pictures" would be fragile. I would rather clamp the magnified region to the bitmap bounds in both directions, so it is as large as possible but never larger than the picture. The same clamp then covers narrow pictures and touches near any edge.

The test should follow the failing order. It sets the slider to 20 before the first draw, then draws the decor view onto a canvas. It then presses inside progressLayout's first child at (160, 24), the centre of the 320 × 48 picture. It asserts that coverImage is visible and that its bitmap is 100 wide and 48 high. That fixes the width at the full magnifier size while the height is clipped to the picture.